The ask-a-teacher screen has several faults. If loading the saved draft fails, the question never appears. A retried submission sends images from the failed attempt twice. A draft holding only server-side images still goes through the upload step. The submitted question has no title. Saved drafts lose their pictures. Trimming over-long content puts the cursor one place too far. Upload and save results may be handled off the main thread. Please fix all of these so that questions, titles and images reach the server correctly and the screen behaves predictably.

Loading the draft only calls showQuestion() in the success callback. The onFail branch just shows a toast. So when the draft request fails, the question passed in through the intent is never drawn. The comment in the file even says the question is drawn only when the draft request succeeds. I'll call showQuestion() in onFail as well and update that comment. I still need to check that showQuestion() copes with a null draft. It probably does, since draft is simply unset before the request.

The upload path walks the picked images, compresses those whose path exists as a file, and uploads them. It then appends the returned paths to uploadImagePath, which already holds the server paths restored from the draft. If submit() fails after a successful upload and the user tries again, the new upload's paths are appended on top of the old ones, so picPath carries duplicates. I'll keep the previous attempt's returned paths in a separate list, lastUploadPaths. On each successful upload I remove them from uploadImagePath, store the new ones in their place, and append. The draft paths are never in that list, so they survive. Clearing uploadImagePath instead would also drop the draft images, so that is the wrong fix.

When every item in list is a draft image with no local file behind it, there is nothing to upload. Today the flow still reaches the compress-and-upload chain, and the chain's error "选择的图片无法上传" is probably what surfaces then. I'll check before that chain. If no item in list exists as a local file and uploadImagePath is not empty, I call submit() directly and return. The check only loops over list calling File.exists(), which is cheap. If uploadImagePath is empty, the existing path runs unchanged.

The upload chain has no observeOn, and neither does saveQuestionDraft, which uses subscribeOn(Schedulers.io()). Their callbacks touch views, toasts and the loading state, and they now also change uploadImagePath. Delivering them on AndroidSchedulers.mainThread() keeps UI work legal and keeps all changes to the path lists on one thread. The import needs checking, but AndroidSchedulers is probably already in use elsewhere in this class.

The submit map sends material, description and picPath but no title, even though the draft-save map already reads binding.etTitle. I'll add title to submit the same way, with line breaks stripped. The draft-save map has the opposite gap: it sends title and description but no picPath, so images vanish from saved drafts. I'll add picPath there using the same Gson serialization of uploadImagePath. That only holds server paths, so local images not yet uploaded still won't be saved in the draft, which is acceptable here.

In the 200-character watcher, s.delete(editStart - 1, editEnd) removes text starting at editStart - 1, but the cursor is then set to editStart. That is one character past where the deletion began, and can be past the end of the text. Setting it to editStart - 1 puts the cursor where the removed text began.

Tests should cover these cases. A failed draft request still shows the question. A retry after a failed submit sends each uploaded path once, alongside the draft paths. A draft with only remote images submits without calling uploadFile. Submit carries the title, and the draft save carries picPath. Typing past the limit leaves the cursor at a valid position.